After I check out from the cart, the main screen's cart tab still lists the goods I just ordered if I had opened the cart tab earlier and then moved to another tab. When I come back to the main screen and pick the cart tab, the ordered items should be gone and the remaining ones still there. A stale cart makes people think the order failed, or lets them order the same goods twice.

In BaseFragment.onResume, FragmentOnResume is called only when the fragment is not hidden, or when its parent fragment is hidden. The second case covers pages inside a hidden tab's pager. A top-level tab such as the cart has no parent. When the main screen resumes with the cart tab hidden, that tab skips its refresh entirely. The later tab switch does not reload it either, probably because the tab's onHiddenChanged handling does not reload the list on its own. Either way the cart keeps the rows it loaded before the order.

The fix I want is the simplest: FragmentOnResume runs on every resume, hidden or not. The guard only existed to save work for hidden tabs, and the parent-hidden exception already shows it got in the way. Refreshing a hidden tab costs a request but keeps every tab current, so nothing has to be caught up when the tab reappears. Nested pager pages then take the same path as top-level tabs, and the special case goes away. I need to check that no tab's FragmentOnResume does something visible, such as a toast or a dialog, that would now fire while the tab is hidden. I also want to update the BaseFragment class comment to describe the new rule.

The checkout test in CartCheckoutTest currently confirms the cart by opening a fresh cart screen. That never exercises the hidden tab. The test should build MainActivity and open the cart tab, then switch to the "my" tab so the cart is hidden. After the order it should take the activity through pause, stop, restart and resume, and then select the cart tab. Finally it should wait until 缅甸翡翠手镯 is still shown and 和田玉平安扣 is gone.